The user-feed request helper still passes a user id and a sort type to fetchPagedFeed and unwraps the result with awaitResponse. That no longer matches the endpoint, which takes a URL, a page and a nullable last-item cursor. The helper needs to match the current API, return the response body like its sibling feed requests do, and be callable the same way they are.

Today requestUserFeed is a top-level suspend function taking repository, userId, page and sortType. It forwards them by position to coolApkApi.fetchPagedFeed and wraps the call in awaitResponse. The KDoc warns that the order must match fetchPagedFeed's parameters. The sibling helpers (reply list, feed detail, home feed page) are becoming small classes with a suspend operator invoke that go through awaitBody, and they use lastItem-style cursors. The home-feed caller already constructs HomeFeedPageRequest and passes it to ApiCaller.requestFlow. The user feed should follow the same pattern, so I turn it into UserFeedRequest, which holds repository, url, page and a nullable lastItem. Its invoke calls awaitBody.

Because the arguments still go by position, I keep url, page, lastItem in fetchPagedFeed's order and update the comment to match. lastItem must be String? so the first page can pass null. Any callers of requestUserFeed still need a look and must switch to constructing the class and invoking it. A test should pin down that url, page and lastItem reach fetchPagedFeed in that order, and that a null lastItem is forwarded unchanged.